The buy/sell order popup has no way to be shut down when the page that owns it goes away. Delayed hide callbacks and running animations can still fire on a dead page, and nothing prevents a new popup from appearing afterwards. I want the popup to be cleanly released with its page, and other code to be able to see its side, view and state. The file also needs to build cleanly again.

Today OrderPopupHolder inflates LayoutDealPopupBinding into rootView and keeps a Handler bound to the constructing looper, plus `state` and `isHiding`. Its show and hide animations are lazy delegates built by OrderPopupAnimationProvider. The factory class is actually PopupAnimationFactory, and its untyped invoke returned Object. The holder implements BigDecimalHelper without importing it. So I retype the factory as Function0<Animation>, point both lazies at it, and add the import. I keep showAnimation as the Lazy itself rather than a delegate. Callers can then probably check isInitialized() before cancelling it and avoid building an animation only to cancel it. hideAnimation stays a plain delegate.

For teardown I add release(). It sets isReleased, clears the handler with removeCallbacksAndMessages(null), which drops every pending callback and not just one, and calls cancelAnim on the popup root. The hide step becomes a stored PopupDismissRunnable held in hideRunnable, so it has a stable identity. I expose `side` (0 sell, 1 buy, taken from `type`), `popupView` and a public rootView so owning code can reach them. The show path and the callers still need a look: they must check isReleased before showing, and the owning page has to call release(). A test should check that after release() nothing posted runs, no popup appears, and `side` matches the type the holder was built with.